In the contact detail screen, two private methods have names that misdescribe what they do. getDialogDelete only shows the confirmation dialog for deleting a friend. getNoContactDetail actually sends the friend-add request and fetches no contact details. These names make the click handling and the add-friend flow hard to follow. The methods should be renamed to match their behaviour, with no change to what the screen does.

When the delete button (btn_delete_contact) is clicked, onClick calls getDialogDelete. That method builds an InputDialog from dialog_has_prompt and shows it, so it neither gets nor returns anything. In the add flow, after the apply message is entered, the code reads a saved timestamp from Remember under a key made of "Add_Friend", the clientID and the friendClientId. It calls getNoContactDetail only when more than 43200000 ms have passed; otherwise it shows the "already applied" toast. getNoContactDetail shows the progress dialog and calls mGouLiaoApi.contacterApplyRequest. Its name suggests a detail lookup for a non-contact, which is misleading. I'll rename them to showDeleteDialog and sendContactApply, which match their Javadoc ("删除联系人", "申请添加联系人").

Both methods are private, so the only callers to update are the delete case in onClick and the branch inside the 12-hour check. Parameters, bodies and the rate-limit condition stay exactly as they are. Nothing else should reference these names, though a quick project search is worth it in case reflection or a layout onClick attribute is involved, which is unlikely. No behaviour changes, so a compile plus a manual check is enough: the delete button still shows the prompt dialog, and applying within 12 hours still shows the toast instead of calling the API.